CharacterTest signs a fresh character into the game world with its own long setup: it walks the start screen, registers, logs in and waits for the map. Other test classes need the same entry into the world. That setup should live in one shared place, so each class gets a game screen in one step and the copies cannot drift apart.

CharacterTest's @BeforeClass calls Play.start and then runs two forms, register (index 2) and then log in (index 0). For each one it presses DOWN until cropIndex matches. It fills "chara", "1234", "20", "123", picks the choice and sends 注册 or 确定. It then waits until screenMode is 1 with nextAction 0, and takes Play.screen() as the game. Its own comment says it is "as Play.enterWorld, but waiting for each form to show", so the waiting should move into Play.enterWorld, taking the player name as its argument. A new world test then needs only one call. The other tests also repeat a raw HTTP request helper, and that moves into Play.send.

Keeping a private copy in this class is the option the code itself suggests. I reject it because copies drift apart, and a second user is coming.

The shared version must keep the per-form waits, including the nextAction == 0 check on the start screen. Without that, key presses can land before the screen is ready. It also has to start the phone, since the call to Play.start leaves this class. Each caller should pass a distinct name, for example "chara" here and probably a different one in the world test, so characters don't clash on the server. CharacterTest's existing tests should still pass, which shows the move changed nothing.